The resource-ID holder class `AppResources2` has a vague, numbered name that says nothing about what it holds. Callers across the activities, models, fragments and preferences should refer to string, layout and view IDs through a clearly named class, so the code reads plainly and stays easy to maintain.

Right now `FpsListActivity` imports `unnamed.AppResources2`. It uses `AppResources2.Strings.infoText_fps_list` for the help text in `showFpsHelp` and `AppResources2.Strings.event_label_FpsList` in `getEventLabelResId`. The same holder is used across the project, for strings, for `Layouts` and for `Ids`. The "2" suffix is unclear and hides that the class only gathers resource IDs. I am renaming it to `ResourceIds` and keeping the nested `Strings`, `Layouts` and `Ids` groups and every field name as they are. That way each call site changes only its qualifier and the import, and no behaviour changes. I am not adding an alias or a deprecated forwarding class, because every caller is in this project and can be updated at once.

The rest of the rename has to land together. That covers the detail and list activities for FPS and timelapse scenarios, `FpsModel`, `TimelapseScenario`, `TimelapseScenariosModel`, `DurationEntryFragment`, `TimelapsePresetButtons` and `TimelapseDurationPreference`. Any remaining reference to the old name probably still needs a search. A clean build is the main check. A simple test could also confirm that `getEventLabelResId` still resolves to the FpsList event label.